The video cache path on a call record is built from the voice recording's URL, not the video's. So a record with a video gets a local path named after its audio file, or none at all when only the video URL is set. The path should come from the video URL.

Right now getVideoPath checks voiceUrls and takes its last slash-separated segment, giving Config.CACHE_PATH plus that name. It caches the result in videoPath, so the first wrong value sticks. The bug looks like a copy from the voice-path logic that never swapped the field. Since the class also has videoUrls, the fix is to read videoUrls everywhere voiceUrls appears in this method, and to update the doc comment and the inline comment to match. I keep the lazy, build-once behaviour and the split approach. They aren't what's broken, and changing them would touch callers that depend on setter precedence.

Edge cases stay the same: a null or empty videoUrls leaves videoPath null, and a trailing slash gives the segment before it because split drops trailing empty parts. A test should set distinct voiceUrls and videoUrls and check that the path ends with the video file's name. It should also check that a record with only voiceUrls gets a null video path. I should probably also look for callers that worked around the old behaviour.